Turning ApCmdU8 arrays into hex text and back is currently spread over several differently named methods (fromHex, fromHexString, parseHex, toHex, toHexString). The hex field in the GUI, the XML storage converter, the credential formatters and the BLE MAC lookup should all share one conversion pair. Hex text should then be parsed and printed the same way everywhere.

Right now HexField.parseBytes calls ApCmdArrays.fromHex and HexField.format calls ApCmdArrays.toHex. Other callers reach the same idea through different names. The storage converter uses toHexString and fromHexString. The credential panel and BleMacLockRegistry use parseHex. The formatters use toHexString. With this many entry points, a value typed into a HexField could in principle be parsed by different code than the same value read back from storage or used as a registry key. Whether these variants actually behave identically still needs a look. I want one parse method, ApCmdHelper.toU8Array, and one format method, ApCmdHelper.toHex, used by every caller.

Within HexField only the import and the two method bodies change. emptyValue and the validation setup stay as they are. Every other ApCmdArrays caller has to move to the same helper, or the inconsistency just comes back. I need to check that the helper handles what the old methods handled, such as empty text, odd-length input and letter case. Otherwise HexField validation and previously stored XML could stop round-tripping. A test should check that formatting and then parsing through HexField returns the same bytes. It should also check that converter output and formatter text, such as the "{0A1B} (12 bits)" form, stay unchanged.